A tile whose packet count exceeds the int range should be rejected with the usual "tile N: too many packets" error. Today a hostile header, such as many components with many tiny precincts, can slip past that limit, and the decoder then sizes its packet bookkeeping from a wrapped value. The decoder should fail cleanly instead of misbehaving.

In PacketIterator, the strides stepR and stepL are built as int products (stepR = numComps * stepC, stepL = maxRes * stepR), and only afterwards is the cube size formed as (long)(tcp.numLayers + 1) * stepL. The long cast comes too late. If maxRes * numComps * stepC already overflows int, stepL has wrapped, and size can come out small or negative and pass the MAX_INCLUDE check. The comment there claims the product cannot wrap, but that holds only for the final multiply. My fix is to compute size in long from the raw factors: layers+1, maxRes, numComps and maxPrec. stepC is probably just maxPrec, but that needs a look. Casting stepL alone would still carry the wrapped value. Once the long product is within the bound, the int strides, which are factors of it, cannot wrap either.

For the test, I keep the existing corrupt-block case and rename it to say it drops data or fails. I add a 512 × 384 tile with 16384 components, where the first component gets one-sample precincts, so the packet count passes the int range. The test asserts JpxException with exactly "tile 0: too many packets".